The floor-environment factory still relies on in-house helpers: a home-grown empty-string check and a home-grown protocol exception. The rest of the package is moving to Guava and Apache Thrift, and the loaders it calls now declare Thrift's exception. So this code needs to use the same library types, so that it compiles against those loaders and callers deal with one consistent exception type.

Today `StaticFloorEnvironment.create` builds each part of a floor (planogram, motion boundary, split RSSI region, region list) only when the matching name on `FloorConfiguration` is non-empty. It checks this with `TextUtil.isEmpty` and declares `ProtocolException` next to `IOException`. `OccupancyMapLocalizer.load` now declares `TException`, and `LocationLoader`'s download methods have moved to `TException` as well. A mismatched throws clause here probably stops this method from compiling, or at least leaks a stale exception type to callers. So I'll switch the throws clause to `org.apache.thrift.TException`, and I'll use Guava's `Strings.isNullOrEmpty` for the empty checks, because the other files already use it.

The semantics I must keep are that a null or empty name gives a null part. `isNullOrEmpty` covers both cases. I still need to check whether `TextUtil.isEmpty` also treated whitespace as empty, because that would change behaviour. The method still passes null for walls and anchor. `RssiMapLoader.loadRegion`, `RegionList.load` and `getLegacyLocationSettings` probably need their throws clauses checked too. Callers of `create` that catch `ProtocolException` must change. A test should pin down two things: that each null or empty name leaves its part null, and that a present name loads the part.